When invoices are passed to the TSE for signing, the amount sent for each line is the plain product price times the quantity factor. Any discount on the line is ignored. The printed receipt does show the discounted price, so the signed amounts and the printed amounts disagree whenever a discount applies. That is a fiscal problem, because the signed record must match what the customer sees. Each line's signed gross amount should equal the price printed on the receipt, discount included. Tax rate, product name, order and payment type should stay as they are today.

Today `tseSignature` runs one query per receipt number. It joins `bestellungen_produkte` with `produkte` and takes `p_preis * bp_factor` as the gross price, along with `p_steuer`, the name, the order id and `_ba_bezahlart`. For each row it calls `TSEUtils.addTSEData`. Nothing in that query looks at a discount, so a discounted line goes to the TSE at full price. The receipt printer works from `TabellenOperationen.SQL_SELECT_PRODUKT_PRINT_BON` instead, and that query also carries a discount column.

I don't want to copy the discount logic into a second hand-written join that could drift again. I'll reuse the same query the receipt uses. First I fetch the line ids, order ids and payment types for the receipt from `bestellungen_produkte`. Then, for each line, I run `SQL_SELECT_PRODUKT_PRINT_BON` with that line id. From its result I read the name from column 1, the price from 2, the tax from 3 and the discount from 4. I apply the discount the way the receipt treats it: as a percentage, giving price times (100 − discount) / 100. When the discount is null, the price passes through unchanged. I still need to confirm in `TabellenOperationen` that column 2 already includes the quantity factor, because the old code multiplied by `bp_factor` itself. I also need to confirm that column 4 really is a percentage and not an absolute amount.

There are a few edge cases. A null discount must not turn into zero through a float read; I check `isNull` first. If the print query returns no row for a line, that line adds nothing to the payload, which I should keep in mind when checking that lines aren't silently dropped. Both the outer and the inner cursor have to be closed on every iteration. This approach costs one query per line instead of one per receipt. That should be acceptable for receipt-sized data.

A test should cover a line with a percentage discount and check that the TSE amount matches the printed price. It should cover a line with no discount and check that the amount stays the same as the undiscounted price. It should also cover a receipt with several lines that mix cash and non-cash payment types, checking that the order ids and payment types still land on the right entries.